The subtitle style sheet cannot choose how mpv frames subtitle text. Users want to pick between an outline with shadow, an opaque box, or a background box behind the text. They also want to adjust the alpha and RGB channels of subtitle colours on their own.

The file currently ends with LabeledSlider, a slider clamped to its range. It has no model for mpv's sub-border-style values and no helper for editing one channel of a packed ARGB colour. I'll add an enum carrying the exact mpv strings "outline-and-shadow", "opaque-box" and "background-box", each with a string resource for its label. That lets the UI list the entries directly and write value to the property without scattering literals. Each of those string resources still needs to exist. A related helper elsewhere detects bitmap subtitle tracks (PGS, DVD, DVB), probably so these style controls can be disabled for them.

For colours I'll write an Int extension whose defaults extract each channel. Callers then override only the channel a slider changes. Alpha comes from ushr, though the 0xFF mask alone would already give a clean value after shr, and every channel's default is masked with 0xFF. A test should check that copying with no arguments returns the same Int for colours with high alpha, that replacing one channel leaves the others untouched, and that each enum value matches mpv's spelling.